The periodic refresh logic in the realtime map activity compares elapsed time against each interval constant by calling the time-span helper with a bare `1000` as the unit argument. Readers have to know that this number means "seconds" in the utility library's unit scheme, and it is easy to misread as milliseconds or to mistype in one of the many near-identical checks. The wanted outcome is that every interval check in this polling routine states its unit explicitly and readably, with no change to when any list is fetched or the location is uploaded.

The polling routine in this activity runs through a series of independent checks: the in-progress event list, location upload, the follow list, event process details, event points, law points, three kinds of employee lists, cars, and today's sample points. Each check takes the absolute value of `TimeUtils.getTimeSpan(lastTimestamp, intervalNow, 1000)` and compares it with `>=` against an `INTERVAL_*` constant. Most of them also sit behind `isAppShow` and, for the map layers, behind a per-layer flag such as `isCheckCar` or `isCheckLaw`. The location upload and follow-list checks have no `isAppShow` guard, as the existing comment above them says.

The trouble is the literal `1000`. In this utility library the last argument of `getTimeSpan` is a unit selector, and the seconds unit happens to equal 1000. But a reader seeing `1000` next to timestamps will probably think "milliseconds" and may read the `INTERVAL_*` constants as millisecond values, when the comparison actually yields seconds. With eleven copies of the same expression, one stray edit to a different number would quietly change the polling rate of a single layer, and nothing would flag it.

The library already has a named constant for this: `TimeConstants.SEC` in `com.blankj.utilcode.constant`. I could add a local `private static final int` to the activity instead. Using the library's own constant ties the argument to the unit definition that `getTimeSpan` interprets, so it cannot drift from what the helper expects. I could also fold the repeated expression into a small helper method. That would be a larger restructuring of a routine where each branch has slightly different guards and side effects, such as `intervalUploadLocation = intervalNow` being set inline for the upload branch. I'd rather keep this change purely about naming the unit. So I add the import for `TimeConstants` and replace each `1000` with `TimeConstants.SEC` in every interval check of this routine.

Behaviour has to stay identical. `TimeConstants.SEC` has the value 1000, so every comparison, every `>=` threshold, the `Math.abs` wrapping and all guards stay as they are. The `INTERVAL_*` constants keep their current meaning in seconds. I need to replace every occurrence in this block, so that no single branch is left with the bare number and looks like a deliberate exception. The inline assignment of `intervalUploadLocation` before the upload call stays where it is, with its comment.

The same cleanup applies elsewhere in the project. In the keep-alive notification utility, the API-level check `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value with a name. I should check whether other callers of `getTimeSpan` in the project still pass bare numbers. That is worth a look, but I won't expand this change to cover them.

For tests, the thing to pin down is that the unit did not change. A unit test can assert that `TimeConstants.SEC` equals 1000. It can also check that, with timestamps exactly one interval apart, the check fires, and with timestamps one second short of the interval, it does not. For the location-upload branch specifically, a test can confirm it still fires and updates `intervalUploadLocation` when `isAppShow` is false, since that unguarded behaviour must survive the edit.